The server picker presenter's method signatures use model types named CommentSort, SearchQuery and SearchResult for what are really connection settings, transports and ports. These misleading names make the VPN code hard to read. The presenter and everything that touches these types should use names that say what the values are.

ServerPickerPresenter's setServer takes a SearchQuery, selectCountry takes a SearchResult, and setServerOption takes a CommentSort.SortField.ServerOption. These are the same model classes the settings code uses for transport protocol, port and auto-connect option. The repository shows what they really hold. The settings class carries a VpnProtocolType, a port built from 1194, a UDP transport, two booleans and a ServerOption. The request class is built from two nulls. I'm renaming the model types to Connection.Settings, Connection.Request, Transport and Port, and updating the imports and signatures here to match.

This is a pure rename. Behaviour, parameter names and method order stay as they are. Renaming one interface alone won't compile, so the same swap has to happen in SettingsPresenter, ServerPickerView, SettingsView, the Kotlin extension helpers, CommonRepositoryImpl, SettingsFragment and the presenter implementations. One wrinkle is that persisted JSON is read by class through Gson. I need to check that the stored field names don't depend on the class names. A test should confirm that getConnectionSettings still returns the OpenVPN/1194/UDP default when nothing is stored.